WAApplication declares that it is told when an app-open ad finishes showing, but that role hides behind an unclear interface named q4.a_2. Readers cannot tell what the application signs up for. The role should have a plain, descriptive name, and nothing should behave differently.

Right now WAApplication implements LifecycleObserver, Application.ActivityLifecycleCallbacks and q4.a_2. AppOpenContentCallback holds the same a_2 as its eventListener and takes it in its constructor. The name says nothing about its job. That job is to be told when an app-open ad is done showing. The interface has no methods, so the type is only a marker. I'll give it a real home in the ads package as OnShowAdCompleteListener. I won't drop the interface, because AppOpenContentCallback still wants a typed listener, and a marker keeps that signature meaningful.

WAApplication then imports ads.OnShowAdCompleteListener and implements it in place of q4.a_2. AppOpenContentCallback changes its field and constructor to match. Any other place that passes or casts to q4.a_2 still needs a look before the old interface goes. The app-open ad manager probably does this when it builds the callback. A test should confirm that AppOpenContentCallback still accepts WAApplication as its listener and still asks the manager for a new ad after dismissal.